The level downloader misbehaves in two cases. If the screen that started a download is gone when the download starts waiting for Wi-Fi, it can crash instead of doing nothing. After a failed pack query, a later query on the same screen also fetches packs left over from the earlier one. Each query should fetch only its own packs, and a failed query should be reported once.

In the waiting-for-Wi-Fi state, the status handler sets promptShown and passes activityRef.get() straight to checkConnection. If the activity has been collected, that is null, so checkConnection probably crashes. I want to read the activity first and return early when it is null, before setting promptShown. That way a later update with a live activity can still show the prompt. onPackStatesReady calls task.getResult() even when the task failed, although onSetupFailed already reports that failure. It also adds to pendingPacks without clearing it, so names from an earlier query stay in the set and get fetched again.

The fix is to return when task.getException() is non-null, and otherwise clear pendingPacks before filling it from this query's states. I clear it only for a successful query, so a failed query does not wipe anything. I still need to check where else pendingPacks is read. The tests should cover two things. First, a failed query followed by one that succeeds installs apack300 but not apack400. Second, clearing activityRef while waiting for Wi-Fi shows no AlertDialog and does not crash.